Two methods in RigidBody, updatePosition and updateAxis, create throwaway Vector3D objects and at once set them to null. These are per-frame paths, so each call wastes an allocation and adds clutter for readers. The wanted outcome is the same behaviour without the useless temporaries.

In updatePosition a local dp is made as a new zero vector, set to null on the next line, and never read. The real work is the add(position, lastPosition, lastVelocity) call. In updateAxis, axisY is made as a new vector, set to null, and then overwritten by the result of cross(dst, velocity). Each of these constructions is dead. They only cost an allocation on a method that probably runs every tick, and they make a reader wonder whether they mean something. I'll delete dp outright and declare axisY where cross assigns it.

I keep dst as it is, because it is actually used as the upward vector with y set to 65336. I'm not touching the unit() and length checks either. The one thing to confirm is that cross returns a fresh non-null vector, since axisY.unit() dereferences it at once. That held before as well, so behaviour is unchanged. A test only needs to confirm that position and axis results are the same for a few velocities, including zero and vertical ones.